The touch listener for the map overlay popup compares event actions against bare integers (0 and 4). Readers have to look up which MotionEvent action each number means, and comments are needed to explain them. The checks should use the named Android constants, so the dismissal logic can be read directly. Behaviour must not change.

In MapOverlayTouchListener, onTouch checks event.getAction() against 0 in two places and against 4 in one. The code only makes sense once you know that 0 is ACTION_DOWN and 4 is ACTION_OUTSIDE. One comment already names ACTION_OUTSIDE next to the literal 4, and the other uses "ACTION_DOWN" in prose. I'll swap each literal for MotionEvent.ACTION_DOWN or MotionEvent.ACTION_OUTSIDE. The constants have the same values, so the swallow condition, the outside-dismiss branch that calls popup.onSelection, and the early `return handled` all behave as before. The comments can stay, since they describe the logic rather than decode numbers.

I'm doing the same in the sibling listeners. That covers ACTION_UP and ACTION_MOVE and ACTION_POINTER_UP, KEYCODE_BACK, RESULT_CANCELED and the Matrix translate indices. The "Action 1 is ACTION_UP" comments become redundant there and can go. MotionEvent is probably already imported here, since the class handles MotionEvents, but I'll confirm. This is a pure rename, so there's no new test. Existing tests for the down-inside, down-outside and ACTION_OUTSIDE cases should still pass unchanged.